The adapter class `ListAdapter2` has a meaningless name that says nothing about what it is: a RecyclerView adapter that wraps a `DataAdapter` and supports headers and footers. Give it a descriptive name and update every user, including the `SuggestionView` contract, so readers understand it at a glance.

`SuggestionView` declares `getAdapter()` as returning `ListAdapter2`. The implementations (`AutoCompleteListView`, `AutoCompleteView`, `GameSuggestionView`) cast `recyclerView.getAdapter()` to that type and construct it in `bindList`. The class is a RecyclerView adapter with header and footer holders, but the name hides that, and the "2" suggests a sibling it is not. I could leave the old name in place with a deprecated alias subclass. That means two types would flow through `getAdapter()` casts, so I am doing a straight rename to `RecyclerListAdapter` instead.

This is a pure rename. Behaviour is unchanged, and the casts still return null before `bindList` runs. Every reference has to move together: the interface signature and each implementation's return type, the static `createHolder` call in `BaseListAdapter`, `DeprecatedRecyclerAdapter`'s superclass and its Javadoc, the footer code in `GameSuggestionView`, and the test class. Other files probably reference the class too and need a project-wide search. The renamed test should still pin down that rows follow the `DataAdapter` below an added header.